Users whose EBICS access is blocked because of an invalid user state, or because their user is unknown to the bank, currently see the generic "authentication failed" message. They should get a message that names the actual cause, so they know what to fix instead of guessing.

In the error-key mapping, the branch that tests `e instanceof AuthenticationFailedException` sets `GeneralMessages.error.ebics.EBICS_AUTHENTICATION_FAILED`. `InvalidUserStateException` and `EbicsUnknownUserException` are probably subclasses of `AuthenticationFailedException`, so they fall into that generic branch and their own cause is lost. I could reorder the chain and test the subclasses first. But the else-if chain is long and other branches may rely on its order, so I'll keep the ordering as it is. Instead I'll exclude the two subclasses from the generic branch with explicit `!instanceof` guards. That lets them fall through to the branches that handle them specifically.

Those branches still need a look. I have to confirm that later branches, or other code, really map these two exceptions to their own keys. If they don't, `ebicsErrorKey` may end up unset or fall back to something worse. The message properties for those keys also have to exist. A test should pin down three cases. Both subclasses get their own keys. A plain `AuthenticationFailedException` still gets `EBICS_AUTHENTICATION_FAILED`. And the `withPattern` variants of the nearby branches are unaffected.